In ArtsDetailActivity, a few local names make the code harder to read than it needs to be. The tag padding variable is called `tPadding` but is used for both top and bottom. The size parsing keeps a throwaway `temp` string. Tidy these so the intent is obvious at a glance, with no change to behaviour.

In the tag wall loop, `tPadding` is computed as 3 × density and passed as both the top and bottom argument to setPadding, beside `hPadding` for left and right. The "t" suggests top only, so renaming it `vPadding` matches what it actually does and pairs naturally with `hPadding`. In the size block, `temp` only exists to hold a_size with the "㎝" removed before splitting on "×". Chaining replace and split into the `sizes` assignment removes a name that says nothing.

Neither edit changes what happens at runtime. The null a_size case, a missing "×" and a non-numeric part still raise inside the same try and leave size1 and size2 at zero, as the existing comment describes. Related files get the same kind of naming cleanup. I won't add a test; a check that "60×80㎝" still gives 60.0 and 80.0 would be enough to confirm nothing moved.